The gym reservations screen has small clutter in its event handlers. Both the tap and the image-tap paths cast the result of `event.getReservation()` to `Reservation`, and the dialog title is built through a throwaway variable. The code should read plainly, with no change to what users see.

In `VirtualGymGymReservationsFragment`, both `onEventClick` and the image-tap handler fetch the reservation with `(Reservation) event.getReservation()`. The cast is redundant only if `WeekViewEvent.getReservation()` is already declared to return `Reservation`. I need to check that signature before dropping the cast. If it returns `Object`, removing the cast breaks compilation. The title is built by reading `getSafeString(R.string.reservation_fragment_5)` into `title`, formatting it with `descricaoTiposReserva` into `aux`, and then copying `aux` back into `title`. That extra hop adds nothing.

I'll remove both casts and collapse the title into a single `String.format(mainActivity.getSafeString(...), descricaoTiposReserva)` call. It produces the same string, and format-argument handling is unchanged. The message, the button labels and the dialog setup stay as they are. Neighbouring exercise-detail code is getting similar tidying that replaces magic numbers, but nothing there touches this file. No new test is needed beyond confirming that the dialog title and message still render identically for a tapped reservation.